The family join-application test (G6) checks that the owner gets a secretary notice at the main screen. It then handles the application only through a ViewModel: it lists the records with getApplyRecord and accepts with handleApplyRecord. Nothing shows that the owner's applications screen actually lists the applicant or that its Accept button works. The test should go through that screen instead. The owner sees the applicant's row, ticks it, taps Accept, and the list empties. It should also save a rendering of the screen. The later checks stay: no pending record, member count two, no further notice.

Right now the test signs in, sets a family to audit joins, has an applicant apply, waits until there is exactly one notice, and checks that it contains the family id. After that it drops to the ViewModel layer. It calls getApplyRecord(family.id, true) through the manage helper and compares the user ids with the applicant's. Then it calls handleApplyRecord(family.id, arrayListOf(applicant.id), 1) and expects ApplyHandleSuccess. That proves the data path but not the screen an owner uses. A broken adapter binding, checkbox, or Accept label would pass unnoticed. The neighbouring suites (moments, contacts, requests) are moving the same way, from ViewModel calls to hosting the real fragment, and this test should match them.

I'll host FamilyApplyListFragment.newInstance(FamilyApplyListFragment.APPLY_TYPE_JOIN, family.id) with Rows.host, which returns an activity. I'll find the RecyclerView by the family module's rv_list. The family R and the message module's R are both in scope, so I import the family one as FamilyR to avoid a clash with com.obnetra.gochat.module.message.R, which the test already uses. I wait until the list has one child, not just until the adapter has data, because I'm about to click inside that row. I assert that the FamilyApplyListAdapter's data maps to the applicant's id, which keeps the old identity check but now at the adapter. Then Screens.draw records the screen as "family_apply_list". That needs @GraphicsMode(NATIVE) on the class, as the other converted suites have it.

Accepting takes two gestures. First I click iv_check on the first child. Then I tap the Accept text, found by the family_accept string, anywhere in the decor view with Rows.tap. I chose the text lookup over an id because I'm not sure where the button sits in the layout. Matching the visible label also follows what the owner does. One risk: if the label appears more than once, Rows.tap could hit the wrong view. That's worth a look if the test gets flaky. Another: the click on iv_check may do nothing unless the adapter is in a select mode. If so, Accept would probably send an empty id list and the wait would time out, which fails the test and says plainly what broke.

After the tap I wait until the adapter's data is empty, which shows the screen refreshed or removed the row after handling. I keep the server-side check that getApplyRecord now returns nothing. I also keep the detail check that memberNum is 2L, so the UI path really reached the server and didn't just hide the row. The ending about no further notice stays as it is. The class KDoc changes to say the owner accepts in the applications list.

The imports grow: View, RecyclerView, Rows, Screens, GraphicsMode, the fragment, the adapter, and the aliased R. Rows and Screens are probably shared helpers the other suites already use, so I don't expect changes there. A test run should confirm that the fragment loads its records on its own once it is attached.